In the preferences dialog's node-building code, a local flag is named "reused". It actually records whether the new preference node was moved under an existing parent node. The misleading name makes the parent/child attachment logic, including its legacy-mode branches, harder to follow. It should get a name that describes attachment, with behaviour left exactly as it is.

The loop calls createNode and sets a boolean to false. When the element has the attribute looked up through strings[3], it searches for a matching parent. On a match it removes the node from manager, adds it to that parent, sets the flag, and stops unless legacyMode is on. If the flag is still false, the node goes into nodesById under that attribute. A later condition then lets nodes with no such attribute, or unmatched nodes in legacy mode, look up a parent via strings[1]. Nothing here reuses a node. The flag means "this node now hangs under a parent", so "reused" misleads anyone reading the two checks.

I'll rename it to describe that attachment and change nothing else. The flag is local, so its declaration, the assignment inside the match branch and the two negated checks are the only places to update, and all four must agree. Logic, break behaviour and map insertion stay identical, so no new test is needed. Existing tests covering legacy and non-legacy node nesting should pass unchanged.